The add-comment test for Job 28 only checks that the backend files both comments on post p2, by the signed-in user. It never checks that the post screen shows them. A screen that sends comments but does not list them, or lists them in the wrong order, would still pass. The test should also confirm both comments appear on screen, in the order they were sent.

Today AddCommentTest signs in, opens the feed, and taps "Comments" on a post. It then types and sends two comments, polling backend.feed.comments["p2"] after each send until that comment is filed. After that it asserts the filed comment texts and the full name "Ana Berg" on each. Nothing looks at the UI after sending, so the user-visible half of the job is untested: the comments might be filed and never rendered. I want the test to also prove the screen lists both comments.

I'll wait for the later comment, "I'll bring a cake", with Screens.await, and read the visible text through Screens.text. Then I'll assert that "See you there" appears at an index in 0 until the cake comment's index, so one check covers both presence and order. Waiting on the second comment covers render latency after the backend poll. A missing first comment gives indexOf of -1, which fails the range check. I'll pass the shown text as the assertTrue message so a failure shows what was on screen. This needs an import of assertTrue and a doc comment that mentions the listing. The backend assertions stay as they are.